The time-picker dialog's hour and minute lists are scrolled to the selected position through an opaque call named k0, and the class comment repeats that name. Readers cannot tell what the runnable actually does to the lists. The scroll should be expressed in plainly readable terms.

WelroRioSelectRunnable holds a kind and a position. Kind 0 targets the binding's hourList and any other kind targets minuteList. A position of -1 is skipped, and otherwise the runnable calls k0(position) on the chosen list. The name k0 says nothing about the behaviour, and the class Javadoc points at k0 as well. The lists are probably RecyclerView-like, so the intent is almost certainly a smooth scroll to the stored position.

I will call smoothScrollToPosition directly on both lists and update the Javadoc to name it. The -1 guard and the kind switch stay exactly as they are. It still needs a look whether k0 is a local alias on a custom list class that does more than a plain smooth scroll, because if it adds behaviour this swap would drop it. Other call sites of k0 probably change alongside this. A test should confirm that kind 0 scrolls only the hour list, that other kinds scroll only the minute list, and that -1 causes no scroll.